When paying for a product through an external provider such as Alipay, the app builds a payment URL from the order. If the order lacks its pay order id, lacks the PAY_ORDER_SIGN entry in its ext data, or has a zero price, we should never send the user to a half-formed payment page. We want an empty URL in those cases, and the complete URL otherwise, with this behaviour pinned down by a test.

The pay flow in DPayController turns an Order into a dpay link. The link starts with the pay base, then the caller's pay_type query, then a notify_url, and it ends with coo_id set to the payOrderId and sign set to the PAY_ORDER_SIGN value from the order's ext data. I am not yet sure the controller refuses to build a link when one of these parts is absent. It might instead put "null" or an empty value into coo_id or sign. That is an easy regression to miss, because the happy path still works. So I want a direct test on buildPayUrl, which probably needs to be callable from the test, and which should return "" whenever a required part is missing.

I'll add the test to FTBuyProductActivityTest, since that test already has an open(false) helper that gives a real activity to pass as the controller's context. I build one full order JSON and derive each broken variant by a string replace. This keeps the cases readable and makes sure each variant differs in exactly one field. The full order should give a URL that starts with the base, pay_type=alipay and notify_url, and ends with "&coo_id=P7&sign=ab". Dropping the sign, dropping payOrderId, or setting orderPrice to 0 should each give "". The assertions check only the start and the end of the URL, so the middle of the notify_url is left free and can change without breaking the test.